When a call transfer fails, the transfer screen should find out and react while it is in the foreground. Today it listens for the transfer-failed notice through a project-specific broadcaster rather than the standard AndroidX local broadcast mechanism. If the call engine sends that notice through the standard mechanism, the screen never hears it and the user gets no feedback. The screen should receive the failure notice on the same channel the engine uses.

The activity registers its `failureReceiver` for the "com.welsanor.call.LinphoneManager.TRANSFER_CALL_FAILED" action right after `LinphoneManager.addListener(this)`. It unregisters it in onPause inside a try/catch for IllegalArgumentException. Both calls go through `LocalBroadcaster.getInstance(this)`, a class in the `unnamed` package. Local broadcasts reach only receivers registered on the same manager instance. If the sender of that action uses AndroidX `LocalBroadcastManager`, which I still need to confirm in LinphoneManager, the receiver here is on a separate bus and never fires. I'd rather point the activity at the standard `LocalBroadcastManager` than make the sender use the project wrapper. It is the shared, well-known channel, and it drops a custom class from this screen's dependencies.

The change itself is small. I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it for both the register and unregister calls. The pairing has to stay symmetric, or the unregister will miss the registered receiver without throwing. I keep the foreground-only lifetime and the try/catch as they are. I still need to check that the localbroadcastmanager artifact is on this module's classpath, and whether anything else still uses the old wrapper. A test should resume the transfer screen and send the failure action through `LocalBroadcastManager`. It should then check that the screen shows its failure feedback, probably a toast. It should also check that after onPause the same broadcast has no effect.